When a registered device is assigned to a user or a group but has no customer, building the device headers crashes with a null pointer. It should instead produce the user's name or group code with an empty company, so such devices still work.

When the device is registered, the header code in DeviceSettings picks the first line based on what the device is assigned to. That is the user's first and last name, the group code, or "All users" when only a customer is present. The second line is always the customer's company. The last branch already checks for a non-null customer, but the user and group branches call getCustomer().getCompany() without a check. A device that belongs to a user or group and has no customer therefore throws. I'll guard the company lookup in those two branches and fall back to an empty string.

I am not changing the branch order or making the header one element long. The two-element shape is probably what the callers that render it expect. The test should register a group-assigned device with no customer and check that getHeaders returns the group code and "". The user branch could be covered the same way.